Several static fields on GameClient have names that don't match what they hold, and that makes the canvas and board code hard to follow. The field holding the live GameBoard is called `overlay`. The loading-bar position, step count and progress counter are called `columnCount`, `rowCount` and `scrollSpeed`. The stored colour choice is called `codec`. Anyone reading the phase switch in the canvas has to trace each field to work out what it means. The fields should be renamed to say what they hold, and every use should be updated so that behaviour stays exactly the same.

In this canvas, `runPhase` handles three phases in the current code. In phases 0, 1 and 2 it writes GameClient.columnCount = 5, sets rowCount to 14, 21 or 9, and resets scrollSpeed to 0. GameBoard, for its part, bumps scrollSpeed by 2 in its setup and by 1 for each sprite it loads. So these three fields are really a loading bar: a fixed x, a number of steps, and a progress counter. I want to name them barX, barSteps and loadProgress. The field `overlay` holds the GameBoard. Phase 1 creates it, copies in the flags, limits and values, calls start, and only then sets activeFlag to 3. Phase 3 paints it and sends keys to it. Phase 2 and the continue path dispose of it and set it to null. Calling it `board` matches its type and what it does. `locked` is filled from `codec`, which is a byte option holding a colour index, so I'm naming it colorIndex.

I'm doing a plain rename rather than something like wrapping the loading bar in a small object. The goal is readability with no change in behaviour. Field names are what trip up readers here, and a rename keeps every assignment, every order of operations and every null check exactly as it is. That includes the board being created and started before activeFlag becomes 3, and handleKey running before `cancelled` is set when keyCode is -7.

These are public static fields, so every reference across the project has to change together. MainCanvas contains the same phase logic under handleState and needs the same edits. GameBoard reads and writes the progress counter, and it also uses mainState, timers and pending. GameClient is renaming those at the same time, to soundFlag, bestScores and achievements, along with several instance fields such as colors becoming palette. Any other class that touches these names will probably fail to compile until it is updated. I'll search the whole project for each old name rather than trust memory. The compiler will catch any use I miss, because the old names will no longer exist.

The edge cases are the null guards. The dispose-and-null pattern has to keep checking the renamed field, both in phase 2 and after continueGame. A rename is also a chance to miss one spot and end up disposing a board that was never created. The values array is still shared by reference, not copied, and that doesn't change.

Since behaviour should not change, a test should check that behaviour and not the names. After phase 1, activeFlag is 3, the board is not null, and its languageCode, pending, value and count match what was passed in. boardIndex is set and locked equals the colour index. After phase 2, the board is null. The bar values should come out as 5/14/0 and 5/9/0 for phases 0 and 2, and as 5/21 for phase 1, where GameBoard's setup then raises the progress counter above 0.